The product detail screen is out of step with the classes it depends on, so it does not build. It imports the generated injector for its presenter from a package where that injector is not generated. It also calls the image view, quantity stepper and ingredient adapter through methods those classes no longer offer. The cake builder screen shares the same presenter and has the same kind of drift. I want the product detail screen building and wired to its presenter again, with images, quantity changes and ingredient taps all reaching the presenter as they did before.

ProductDetailFragment imports DaggerCakeBuilderComponent from app.store.client.fragments.product.di. The component interface that builds ProductCustomizePresenter from AppComponent and ViewWrapper is meant to live in app.ui.options.wrap, and ViewWrapper and ViewProvider are already there. Dagger generates the implementation in the interface's package, so the import has to point to app.ui.options.wrap. Keeping the old package would mean putting the interface somewhere else, away from the module it depends on, for no gain. That module only works once ViewWrapper carries @Module and @Provides and the presenter has an @Inject constructor. ViewProvider's getView() also has to become presenter(), because a provision method called getView() returning the presenter reads wrongly next to ViewWrapper.getView().

The other fixes in this file are call-site updates to match the current component APIs. The image goes through loadImageLinks(imageLinks) instead of assigning an imageLinks property. QuantityStepper exposes quantityChanged as a property, so I assign the listener object instead of calling setQuantityChanged(...). The ingredient adapter takes a listener property. The tap callback is now onItemClick rather than onIngredientClick, probably because IngredientSelectionListener now inherits the generic ItemClickListener callback. If I missed that rename, the override would not compile, and a tap would never reach presenter.selectIngredientGroup(position). The onMaxSelectionReached override stays as it is.

The presenter needs fixes of its own. It calls view.setTitle2, and that becomes setTitle. Its subscribeOn and observeOn were swapped, so work ran on main and results came back on io. The variant params class and the Weighted list accessor also need updating. CakeBuilderFragment needs the same listener and property changes. A test should check three things: a quantity change forwards to presenter.setQuantity, an ingredient tap calls selectIngredientGroup with the row position, and use-case results come back on the main scheduler.